The generated view bindings (for example the start screen's and the frame layout's) have no test showing what they do with a layout that doesn't match. If a layout loses a view or has the wrong root type, we want binding to fail at once with a clear error naming the missing ID, not a later null crash. The tests should lock this in.

The ScreensTest suite drives whole screens through Robolectric: it inflates activities, reads texts like the Hindi question buttons and clicks imgBack. It never calls a binding class directly, so nothing checks how ActivityStartBinding.bind or FrameLayoutBinding.bind react to a view tree that lacks what they expect. I want a focused test that passes hand-built views straight to the binders instead of inflating a full activity. That keeps the test small and makes the failure mode itself the thing under test.

An empty FrameLayout has no children, so ActivityStartBinding should fail on the first required ID it looks for. I'll expect a NullPointerException whose message is exactly "Missing required view with ID: org.dalvilio.earncashguide.bigcash:id/layoutIcon". That pins both the package-qualified resource name and the fact that layoutIcon is the first lookup, so if the binder's lookup order changes, this assertion needs updating. For FrameLayoutBinding, a plain View is the wrong root type, so I'll expect a ClassCastException and not check its message. This needs assertThrows and FrameLayout imported, plus the two binding imports. No production code changes.